Several click handlers and listeners read a static field of an activity class into a local variable and then never use it. This happens in the retry buttons for chapters, PDFs, years and apps, the answer buttons, and the generic "open this screen" branch. The reads do nothing useful. They make the handlers harder to follow, trigger unused-variable warnings, and tie shared helpers to activity classes they don't otherwise need, such as the main screen. I want these dead reads gone, along with any placeholder constants or fields that existed only to be read that way. What each click does must not change.

In this click handler, the retry and answer cases cast their target to the relevant activity and then read one of that class's statics into a throwaway local. The chapters case reads ModelChapActivity.yearId, the PDF case PdfActivity.MODE_DEFAULT, the year and apps cases their DEFAULT_VALUE, and the answer case QuestionActivity.setId. The default case reads MainActivity.firstLaunch, and that read is the only reason the MainActivity import exists. None of these locals is used. The inset listener in the chapter factory, ChapterLoader and ScoreClickListener carry the same pattern, so I'll clean them all together.

Removing a read is not always free. An int constant that is static final is inlined at compile time, so dropping it changes nothing at runtime. yearId, setId and firstLaunch are not constants, though, and reading them can force their class to initialize. In the cases that cast obj to an activity, an instance already exists, so the class is already initialized and the read adds nothing. The default case is less clear: it may be the first touch of MainActivity. I still need to check that MainActivity has no static initializer whose side effects something relies on. I also need to check that nothing else reads or writes firstLaunch before I delete the field. The ModelChapActivity, PdfActivity, YearActivity, AppsActivity and QuestionActivity imports stay, because the casts still use them.

Once the reads are gone, the DEFAULT_VALUE constants in CategoryActivity, BookmarkActivity, ScoreActivity and AppsActivity are unused, and I'll delete them. YearActivity is the exception: its DEFAULT_VALUE is also passed as the request method in loadYears. I'll replace that use with Volley's Request.Method.GET. In AppsActivity I'll replace the bare 1 with Request.Method.POST. This names the HTTP method instead of hiding it behind a meaningless constant. I expect both values to match Volley's method codes, but I should confirm that against the Volley source. Tests should pin down the following. Each retry path still checks connectivity, hides its button and reloads, and the PDF path still starts the download before hiding its button. The default branch still starts the given class. The year request goes out as GET and the apps request as POST.